The repository class in the network package is called WeatherRepository2. The trailing "2" says nothing about what it does, and it sits awkwardly beside another type named WeatherRepository. Give it a descriptive name that reflects it wraps the weather API, so call sites read clearly.

WeatherRepository2 wraps a weather API service and exposes getWeather and getForecast. Every caller constructs it directly from something WeatherApiProvider hands out, whether that is api, instance, createService() or getApiService(). That includes the view model, the notification fetcher, the sync job, the widget settings screens, ApiRepository, and several instrumented tests. The numeric suffix is the only problem. It hides that this class is the API-backed repository, and it confuses readers because WeatherSyncJob also takes a separate WeatherRepository parameter. I'm naming it WeatherApiRepository because it matches WeatherApiProvider. The class's constructor and methods stay as they are, so this is purely a rename.

All importers and constructor calls need updating, including the hours-only widget activity, which also imports the class under the alias WeatherRepository. That alias should keep pointing at the renamed class. The declaration itself probably lives in another file that changes alongside. No behaviour changes, so the existing tests, such as forecastForTwoPlaces, should compile and pass unchanged apart from the new name.